When the Twitter server cannot be reached or replies with a server error, fetching the request token throws an exception that nothing handles. The app can crash instead of failing quietly. Any failure to fetch the token should be logged and treated like a rejected request.

At the moment, fetchRequestToken in TwitterRequestTokenTask catches only HttpClientErrorException, which covers 4xx responses. It logs the message and returns a null token. The method comment even says other exceptions are not caught here. So a 5xx reply, an I/O failure or a timeout escapes the background task, and on Android that probably takes the app down. In Spring's hierarchy, HttpClientErrorException, HttpServerErrorException and ResourceAccessException all extend RestClientException. Catching that common parent covers every request failure with one clause and keeps the existing null-return contract.

I could add separate catch blocks for each subtype, but they would all do the same thing. I don't want to catch Exception, because that could hide real bugs such as a null controller.twitterFactory. The caller probably handles a null token already, since 4xx errors produce one today, but that path is worth a look. A test should stub getOAuthOperations so it throws a ResourceAccessException and then a server error. In both cases it should expect null and a logged error rather than a thrown exception. The Javadoc needs updating to match the new behaviour.